In the fullscreen gallery's thumbnail strip, the sizing and lift values are bare numbers inside the scroll and layout listeners. These are the 8dp lift applied to centered thumbnails, the 0 used for thumbnails that are not lifted, and the 52dp center slot width. They are hard to find and easy to change in one place but not another. Give them shared, named definitions with no change in behavior.

Right now the scroll listener on the thumbnail RecyclerView computes `defaultTransitionOffset` from `dpToPx(8f)`. Children whose centers fall within the threshold get lifted by that amount scaled by a cosine of their distance from center. Every other child gets a hard-coded `0f`, and the result is applied as negative `translationY`. Separately, `recyclerViewLayoutListener` uses `dpToPx(52f)` as the middle strip width when it computes the symmetric side padding. The 52dp probably matches the thumbnail item width defined elsewhere, which is why it deserves a name that ties it to the child width rather than the padding. I'll introduce constants for the maximum lift, the default (unlifted) translation and the child width, and reference them at those three spots. I'm not parameterizing the listeners, since nothing yet needs to vary these values.

The values stay 8f, 0f and 52f, so the lift curve, the threshold logic and the padding math are unchanged. One thing to check is that the new constants are Float, because `dpToPx` takes a Float here and the else branch must yield a Float. The inline comments that mention 8dp and 52dp stay accurate but could now point at the constants. A test, if any, should pin that the padding still equals (width − 52dp in px) / 2 and that off-center children keep a translationY of 0.